Searching the browse list is case-sensitive in a broken way. Titles get lowercased before matching, but the typed text does not. Any query with a capital letter, like "Music", returns nothing even when matching titles exist. Filtering should ignore case entirely.

In the adapter's filter, each title from mResultList is lowercased with toLowerCase(). It is then checked with value.contains(constraint) using the constraint exactly as typed. Because only one side is lowercased, any uppercase letter in the constraint can never match. An all-lowercase query works, which probably hid the bug. The existing comment even says only the title is lowercased. The fix is to lowercase the constraint too, via constraint.toString().toLowerCase(), and update the comment to say both sides are compared in lower case.

The null check on constraint still runs before the conversion, so a null constraint still keeps nothing. An empty one still keeps every entry, since every string contains the empty string.

The video browse adapter has the same one-sided lowercasing, so it needs the same fix to keep the two lists behaving alike.

A test should pin down that a mixed-case query matches a title regardless of its case, that an empty constraint keeps all rows, and that a null one keeps none.